The four-cell currency input depends on a project-local text helper just to trim the entered text and take its first character. We want that dependency gone and standard library text operations used in its place, while keeping the filled-cell count and per-cell character behaviour the same.

In AmountFormatAction, when `enabled` is set, the coroutine body trims `text` with `TextNormalizer.trimmed`, takes the length of the result, and passes that length together with `cellCount` and `callbacks` to `UiUtils.invokeItemAction`. Trimming first keeps surrounding whitespace out of the filled-cell count. CurrencyMaskWatcher uses the same helper's `firstChar` for each cell. `StringsKt.trim` and `StringsKt.first` do both jobs, so I am switching both call sites to them and dropping the `TextNormalizer` import in each file.

The main risk is behaviour drift. `trim` strips characters that `isWhitespace` matches, so if `trimmed` used a narrower definition, the count could change for input such as non-breaking spaces. That needs a look before I rely on it. `first` throws on an empty sequence, but the caller in CurrencyMaskWatcher already guards with `cleaned.length() > 0`. A test should pin down that padded input gives the trimmed length, that all-whitespace input gives zero, and that an entry stores only its first character. I also need to check whether any other callers of `TextNormalizer` remain.